On the preview screen, moving the seconds-per-picture bar only takes effect when a song is loaded. Without audio, the label moves but the slideshow keeps the old per-picture duration. Whatever reads that duration later gets a stale value. Users who make a silent slideshow should get the timing they picked.

Separately, each entry in the frame list stores an id and an image URL, but the accessors used to fill and read them have names that hide this. The entry for "no frame" and the downloaded frames should read plainly as an id plus a URL.

In `onProgressChanged` the bar position is turned into `secondsPerPic = i + 1`, so position 2 means 3 s per picture. The millisecond value `durationMillis` is only assigned inside the `SessionState.hasAudio && SessionState.audioPath != null` branch, after the media-player try/catch. With no audio, `secondsPerPic` changes but `durationMillis` keeps its previous value. The existing comment even states this. Anything that later builds the animation or output from `durationMillis` probably still uses the old timing.

The fix is to assign `durationMillis = secondsPerPic * 1000` right next to `secondsPerPic`, before the audio check, and drop it from inside the branch. I could instead remove the guard so the preview always restarts. But restarting is bound up with the music handler, `pausePlaybackTask` and the player reset. Touching that path with no audio risks calls on a player that was never prepared. So the restart stays audio-only, and the comment says only that the preview isn't restarted. In the audio case nothing changes except that the assignment now happens earlier. The later code still sees the same value, because nothing in between writes `durationMillis`.

The frame list fills each `ValueHolder` with `onValueUpdated(id)` and `setValue(url)`. It reads the URL back with `getValue()`, both in the adapter's Glide load and in `PreviewItemClickListener`. `onValueUpdated` reads like a callback, not a setter. I'll switch to `setId`, `setUrl` and `getUrl`. That means `ValueHolder` must offer them. Any other callers of the old names need a look before those names go. The "no frame" entry keeps id "000" and URL "-1", and position 0 still loads the local `no_frame1` drawable, so the sentinel behaviour is unchanged.

A test should open the preview with no audio, move the bubble bar to a known position, and assert that `durationMillis` equals (position + 1) × 1000. It should also check that no audio restart happens. A second case with audio should give the same duration. The harness should reach the preview the way a user does, through the arrange grid's Done button with plain photo path strings. The shadow media player should emulate invalid-state behaviour, so calls made in the wrong state show up the way they would on a device.